The /rankup command only treats a world literally named "Prison" as correct, ignoring the World.World setting in the config. Its failure message also runs the world name into "in" with no space. On top of that, Bukkit prints usage text after every reply. The command should check the configured world, word the reply properly, and stop showing usage.

Right now rankup's onCommand compares the player's world name against the hard-coded string "Prison" (case-sensitive). It uses World.World from the config only in the error reply, so server owners who rename the world in config get the wrong answer. The reply is "You need to be in" concatenated directly with the world name, which drops a space. The method always returns false, which makes Bukkit append usage text even after a world message was sent.

I'll compare the player's world name against plugin.getConfig().getString("World.World"), insert the missing space, and return true. Calling equals on the world name rather than on the config value means a missing key just fails the check instead of throwing. The reply would then still show "null", which I leave as is. Main also needs to register this class as the executor for "rankup" in onEnable. The test should drive one player standing in the configured world and one standing elsewhere, and assert both exact messages. It should also keep checking that the saved config holds the defaults.